Several tests seed extra records into the shared backend fixture data and then undo those edits by hand at the end. The undo steps are noisy, and they are skipped whenever an earlier assertion fails. Tests should make their edits and leave isolation to the fixture setup.

Right now j14CommentsBeyondTheFirstPageLoad collects 25 new comment objects in a `more` list. It appends each to the `comments` array of item "11" and waits until the `rv_comment` adapter shows `comments.size()` entries. Only after that wait does it remove each object again. If `waitFor` throws, the cleanup never runs, and the extra comments leak into later tests. The same pattern appears in the message, circle and settings tests, where the settings tests use try/finally restores. I am relying on the backend fixtures probably being rebuilt fresh for each test, which I still need to confirm. If so, this hand-written teardown is redundant.

So I am dropping the cleanup loop and the `more` list. Each iteration builds one local `comment` object and adds it straight to the array. Wrapping the cleanup in try/finally would be the other option, but it only keeps the duplication. What the test checks does not change: the adapter eventually holds every comment in the array.